The token detail coroutine lambdas, SiblingBalancesCollector among them, return and pass around the app's own UnitValue.VALUE instead of Kotlin's Unit. Other files spell it differently again (UnitValue.INSTANCE, UnitValue.instance) and import it from several packages. These lambdas run inside Kotlin coroutine machinery, so they should use the standard kotlin.Unit consistently, the same way everywhere.

Right now SiblingBalancesCollector.invoke builds the lambda with create, casting the first argument to Map. It passes UnitValue.VALUE into invokeSuspend and returns that same value. invokeSuspend maps the balances through BalancesStateMapper, updates the view model state, and also returns UnitValue.VALUE. SuspendLambda and Function2 come from the Kotlin runtime, which expects kotlin.Unit.INSTANCE as the unit result. The private UnitValue type, imported from app.lang, app.core or lang depending on the file, duplicates that concept for no clear reason.

I'll switch the import to kotlin.Unit and use Unit.INSTANCE for the local variable and both return points. No logic changes, so the Map cast and the state update stay as they are. The same swap is needed in the sibling files: IntervalSwitchFlow, TokenDetailLauncher, the asset collectors, and the lambdas with the INSTANCE and instance spellings. After that, leftover UnitValue references probably still need a search. A test should check that invoke returns Unit.INSTANCE and that the state update still happens.